In the logo editor, editing a text element updates the canvas, but the layer list keeps showing the old text. Undoing or redoing a text change leaves it stale as well. The layer rows should always show each text element's current text, so users can tell their layers apart.

When a text edit is committed, the code records an UndoRedoUtil action and calls setText on the selected view. The TEXT_CHANGE branch of undo/redo does the same through ILogoView.setText. Neither path touches textPropertyVOs, which back the layer list through mLayerAdapter. So the list keeps the text it had when the layer was created. The action's name holds the view's id as a string, and I can match it against String.valueOf(vo.getId()) to find the right row.

I'll add one small helper that both paths call. It updates the matching VO's text and then notifies the adapter, so the edit and undo/redo can't drift apart. I also want to check that other paths that change text, such as element creation or duplication, already keep the VOs in step. A test should pin three things: after an edit, the layer row shows the new text; after undo, it shows the previous text; after redo, it shows the new text again.